The export coroutine bodies, ExportProgressStartAltAction among them, call a result-failure check from an unrelated app media class instead of the Kotlin standard one. They also implement Function2 as a raw type. They should rely on the standard Kotlin result check and declare Function2 with explicit type arguments, so they stay clear and build without raw-type warnings.

Right now ExportProgressStartAltAction's invokeSuspend first calls AppInitStore.throwOnFailure on the incoming result, then sends "导出中: 0%" to its DialogMessageListener and returns Unit. The rethrow-on-failure step is what the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. Routing it through app.media2.AppInitStore couples a small coroutine body to an unrelated app class for no reason. The fix is to import kotlin.ResultKt and call it directly. The message text and callback stay exactly as they are.

The class also implements raw Function2. I'll parameterise it as Function2<Object, Object, Object>, which matches the erased signatures already in use, so the override of invoke stays valid. The same substitution is needed in the sibling actions (ExportProgressAction, the SaveToAlbum start actions, the toast actions, VttToSrtConverter) so none of them depend on AppInitStore. A test should pin down two behaviours: a failed Result passed to invokeSuspend still throws, and a normal call still delivers "导出中: 0%" exactly once.